When a liquidated internal repo is moved to history by the RP.EOD.LIQ.TO.HIS end-of-day job, every security transfer it references should have its bank-side and margin-side position records cleared. We do not currently pin this down for repos that carry several transfers, and a regression there would leave zero-balance positions behind in F.REPO.POSITION or F.RESO.POSITION. That skews later position reporting. We want a regression test asserting that both position files end up empty after the job runs over a multi-transfer internal repo.

The batch-job tests already cover liquidation-to-history for a single transfer, for example finding the rate tranche of a cash bond position through its transfer. No case exercises a repo with RtDealType INTERNAL that lists more than one StContractId, here "ST1]ST2", where both the bank portfolio (P1) and the margin portfolio (P9) hold positions. If the job iterates only the first transfer, or only one of the two position files, the existing tests would still pass. I want a case that fails under either mistake.

The fixture builds a LIQ repo with value date 20240301, maturity 20240520, CURR_NO 2 and transaction index DEPOSIT. For each of two securities it creates an F.SECURITY.TRANSFER record carrying the security number and depository DEP. It also creates zero closing-balance position records in F.REPO.POSITION under P1 and in F.RESO.POSITION under P9, each pointing back to RP1. The position ids follow the portfolio.security.depository pattern with trailing empty segments, "P1.SEC1.DEP....". I should check that this matches the key format the job actually builds, because a mismatched key would leave the records untouched and the test would fail for the wrong reason.

The assertions are that both keysets are empty after runService, which covers all four records at once. I am not asserting on the history copy of the repo, since other tests probably cover that. Zero balances are deliberate: they isolate the clean-up path from any rule that keeps non-zero positions. No production code needs to change for this test. If it fails, the loop over the multi-valued StContractId or the margin-portfolio branch in the job needs a look.